The login and sign-up screen bindings expose their fields under names that don't match what the views are. On the login page, the password box is called `serverHost`, the username box `yid`, and the "forgot your account" link `register`. On the sign-up page, the e-mail box is also `serverHost`. The account tests read badly because of this: they type a password into `serverHost` and "click register" to open the forgot-account dialog. Each field should be named after the view it holds, so the tests and screen code say what they mean. The tests' old J2–J5 labels should go too.

Right now `LoginBinding` holds `go`, `register`, `serverHost`, `waiting`, `wrap` and `yid`, and `SignUpBinding` holds `go`, `password`, `serverHost`, `waiting`, `wrap` and `yid`. The generated impls show what these really are. `LoginBindingImpl` writes the text of `serverHost` into `model.password` and the text of `yid` into `model.username`, and its static id table already knows the link as `R.id.forget`. In `AccountTest`, clicking `form.register` opens a dialog that says "Forgot your account". So the names are just wrong, and the views behind them are fine. The two-way callbacks in `ExpireDetailBinding` are muddled the same way: the listener on `password` is called `usernameCallback`, and the ones on `serverHost` and `yid` are `subtitleCallback` and `tipsCallback`.

The fix is a straight rename, with no change to behaviour. In `LoginBinding`, `register` becomes `forget`, `serverHost` becomes `password` and `yid` becomes `username`. In `SignUpBinding`, `serverHost` becomes `email` and `yid` becomes `username`. The constructor parameters and assignments change to match, and the constructor argument order stays the same, so the `_bindings[...]` indices the impls pass in keep lining up. I could leave the fields alone and add clearer local aliases in the tests, as the register test already does with `EditText email = form.serverHost`. That would only hide the problem, and every other caller would still read `serverHost` for a password.

The renames ripple outward. `LoginBindingImpl` and `ExpireDetailBinding` touch these fields in their listeners, in the `setTag(null)` calls and in the first-pass `setTextWatcher` setup. All of these need the new names. I'll also rename the listeners after the field each one watches: `passwordCallback`, `emailCallback`, `usernameCallback`, and `mboundView1androidTextAttrChanged` for the username box, which `_bindings[1]` feeds. I have to make sure the renamed `usernameCallback` ends up attached to `username` and not left on `password`. Otherwise the watchers quietly write text into the wrong LiveData. The comments that mention `serverHost` or `yid` get updated too. Other screens, layouts or fragments probably refer to these fields or listener names, so I still need to search the project for every use of `serverHost`, `yid` and `register` on these bindings.

In `AccountTest`, the login test now sets `form.username` and `form.password` and clicks `form.forget` to bring up the forgot-account dialog. The sign-up test uses `form.email` and `form.username`, and it keeps using `form.password`, which was already named correctly. The J2–J5 labels come out of the class Javadoc and the method comments. The descriptive comment on the unpaid-account test stays, minus its label.

The tests should pin down the same behaviour as before, since the point is to keep it unchanged. The same validation messages must appear, in the same order. The wrong password must still give "用户名或密码错误", and a taken name must still give "用户名已存在". The forget link must still open the dialog and report "Copied". If any field were wired to the wrong view after the rename, these assertions would catch it. A password typed into the username box, for example, would fail the "Password can't be empty" step.